Two column-reading helpers in JFrameBase have names and comments that don't say how they differ. `readOnColFromModel1` tells a caller nothing, and one comment calls a model "not sorted". I want names and comments that state which model each helper reads from and which row index it expects.

JFrameBase has `readOnColFromModel`, which walks `jTable1.getModel()` and matches the column name case-insensitively. Its trailing comment says it reads "from the unsorted Model". The javadoc on the sibling `readOnColFromModel1` says it also looks the column up in the table's model but reads the value from the sorter's underlying model. The "1" suffix hides that difference, and the first comment seems to blur the two. So I'm renaming the sibling `readOnColFromUnsortedModel` and extending its javadoc to say it takes a model row. I'm also correcting the first comment to say it reads from the JTable's model, meaning the sorter. I'm not changing any logic.

The rename breaks every caller of `readOnColFromModel1`, so I need to find and update each one, including any in subclasses or through reflection. A similar cleanup renames `posizioneRecordnelDb_1` to `posizioneRecordnelDbDaNumero` in MyTableModelGeneric, and its callers need the same check. Since behaviour is unchanged, a successful compile and the existing tests passing are enough. A test could also pin the unsorted reader to return values indexed by model row while the table is sorted.